Today the update prompt ("发现新版本，是否更新？") appears whenever the online versionShort differs from the installed version in any way. That includes when the server lists an older or differently formatted version, which nags users to "update" to something that isn't newer. The prompt should appear only when the online version is actually newer, comparing dotted versions numerically so 2.0.10 beats 2.0.9. The dialog must also reliably show on the screen the user is looking at.

In onPostExecute the task parses the JSON and compares app_version to versionShort with plain string inequality. Any mismatch shows the dialog, including a downgrade. The dialog is also built with mcontext. If the check was started with the application context, that is probably not a valid window owner for a dialog. So I'll take the current activity from ActivityManager.getInstance().getCurrentActivity() instead. I still need to check whether that can be null at startup.

Lexical comparison is not enough, because "2.0.10" sorts before "2.0.9". Instead I'll add a small static helper, isNewer, that splits both strings on dots and compares them part by part as integers. It returns true on the first part where the online version is higher, false where it is lower, and false when all parts are equal. A missing part counts as 0, so "2.0" equals "2.0.0". A non-numeric part such as "1-beta" also counts as 0 rather than throwing. Very long digit runs could overflow parseInt, which I accept for real version numbers. A test should pin down these cases: the dialog shows for a newer online version, stays absent for equal and older ones, and the 2.0.10 versus 2.0.9 ordering holds. It should also check that the dialog attaches to the foreground activity.